The cover-tab tests in this class reach the cover screen in two different ways. The test for a book the cover service does not know repeats the whole navigation by hand: simple search, result list, detail, cover tab. Meanwhile the shared helper for opening a record's cover tab only works for records without an ISBN. I want every cover test to open the cover tab through one shared path, whichever screen it lands on, so the navigation is written once and stays consistent when the search form changes.

Today `knihaKterouSluzbaObalekNezna` opens the simple search from the main screen and types "zpravodaj" into `nazev2`. It clicks `vyhledat_jed`, waits for the `Seznam` and clicks the row matching "Zpravodaj". It then waits for the `Detailk` and clicks `btn3d` to reach a `Detailo`. Separately, `bezIsbn` does nearly the same navigation. It also opens the `sk2_hl_j` panel. It is typed to return `Detailo_ori`, the screen used when a record has no ISBN. The only other real difference between the two is which activity class the cover tab turns out to be. So the duplication exists because the helper's return type is too narrow.

I'll make the helper generic over `android.app.Activity`. The caller's declared type decides whether it gets a `Detailo` or a `Detailo_ori`. I'll also rename it, since "without ISBN" no longer describes it, and update its doc comment. The cast is unchecked. A mismatch shows up as a ClassCastException at the assignment, which is acceptable in a test. That is simpler than adding a class parameter or keeping two near-identical helpers. Both calls in `obalkaBezIsbnZAdresyKnihovny` need updating to the new name.

One thing to watch: the helper probably uses its argument both as the search text and to pick the result row. The old test searched "zpravodaj" but picked the row by "Zpravodaj". I'll pass the full title "Zpravodaj městské knihovny" so it still finds exactly that record. The helper also opens the `sk2_hl_j` panel, which the inline version never did, so I need to check that this doesn't change the results. The test should still pin the same thing: once the `Detailo` list adapter is set, it has zero entries.